The ProductSpecification1Marshaller writes its boolean and integer fields through single-letter writer calls (e, a) that say nothing about the value type, while its string fields already use writeString. The boolean and integer fields (allowFiltering, displayOrder, showOnDescription, isComparable, isSearchable) should be written through the readable, type-named writer methods. That way a type mismatch between a field and its writer call is easy to spot in review.

Right now marshal writes each field in FIELDS order. The string fields go through writeString, but allowFiltering, showOnDescription, isComparable and isSearchable go through writer.e and displayOrder goes through writer.a. The other marshallers being touched map e to writeBoolean and a to writeInt, and ProductSpecificationMarshaller shows the same pairing for isComparable, showOnDescription and displayOrder. So I switch each opaque call to its named counterpart: the boolean fields at indices 6, 11, 12 and 13 use writeBoolean, and displayOrder at index 7 uses writeInt. I keep every index and argument as it is, since FIELDS.get(n) is positional and shifting one would mislabel later values. I also leave the string calls alone. I'm not adding a field-name lookup, because the surrounding code consistently relies on index order and changing that is a separate concern.

The only real risk is picking the wrong typed writer for a field. I should check that the ResponseField at indices 6 and 11–13 is declared as a boolean and at 7 as an int in ProductSpecification1's FIELDS. A round-trip test should marshal a ProductSpecification1 with non-default booleans and a nonzero displayOrder, then read the result back. It should confirm each value lands under the right field name with the right type, including nulls if those properties are nullable.